The notice detail and preview screens bind the title and release-date views to fields misspelled as `noticetitel` and `releasdate`. Rename them to correctly spelled, camel-cased names in every activity that uses them, so the code reads clearly and grep finds them.

In ShopManageDetail, the TextView bound to R.id.tvnoticetitle is the field `noticetitel`, and the one bound to R.id.tvreleasdate is `releasdate`. initViews sets them from shopMessage.MessageTitle and a "yyyy-MM-dd HH:mm" formatted Date. The same misspelled pair appears in ShopMessagePreview, PropertyNoticeDetail and PropertyNoticePreview. Renaming them to `noticeTitle` and `releaseDate` is purely cosmetic. I am leaving the layout IDs `tvnoticetitle` and `tvreleasdate` alone, because changing those would reach into XML resources and widen the change for no behavioural gain.

Butter Knife's $$ViewInjector classes assign `target.noticetitel` and `target.releasdate` directly and put the field names in error strings. Each activity's injector needs the new names in inject, in reset, and in the "field '...'" messages. Otherwise compilation breaks, or a missing-view error names a field that no longer exists. I still need to check for other references, probably other activities or files not yet covered. No test is needed beyond a clean build and confirming each screen still shows its title and release date.